The insights overview fragment has fallen out of step with the shared components it relies on. The activity overview screen composable, the info bottom sheet and its content model, the content-filters navigation helper and the profile details entry point have all changed their signatures, so the fragment no longer builds. Bring the fragment back in line with those APIs so the app compiles again. Tabs, arrows, the manage and info actions, insight item taps, the info popup and navigation to content filters and profile details should keep working as closely as the new APIs allow.

Right now the fragment calls `ActivityOverviewScreen` with more than twenty positional arguments: a bool for showing info, a run of click lambdas, then `content`, a disabled flag, `showDiscoverability`, the historical-data flag, two separate loading booleans, the available content types, `insightsGroup`, `insightsContent`, an item-click lambda taking a path and an overview type, and `selectedTab`. The composable's parameter list has changed. Loading is now one flag, there is an `isEeroPlus` flag where `showDiscoverability` used to go, a `showDataUsage` flag is new, and the item callback hands back a generic item and type. With positional arguments, any reordering either breaks the build or, worse, silently routes a lambda or boolean to the wrong slot. So I'll pass every argument by name. That makes the mapping readable and lets the compiler check it.

The mappings I need: `isLoading` is true when either `graphLoading` or `contentLoading` is true. `isEeroPlus` is the negation of `viewModel.showDiscoverability`, because discoverability is shown exactly when the user lacks the plan. `showTimeSpan` takes `isHistoricalDataUsageEnabled`. `showDataUsage` is true when `insightsGroup == InsightsGroup.DATA_USAGE`. `initialTabIndex` takes `viewModel.selectedTab`. The existing comment about the first flag still holds for `shouldShowInfo`.

The item callback is the awkward part. The screen now hands back an untyped item and type, but `onInsightsItemClicked` wants an insights path and an `InsightsOverviewType`. I'll safe-cast the item to `InsightsContent` and read `insightsPath`, which passes null when the item is some other kind. The type gets a hard cast to `InsightsOverviewType`. That throws if the screen ever sends a different type, so it relies on this fragment being the only producer of these values. I need to import both types.

The other call sites have shifted too. `InfoContent` now takes `infoList` for the items, and the description comes from `insightsGroup.infoBodyRes`. `showInfoBottomSheet` no longer accepts `screenViewNamesInfo`. `navigateToContentFiltersLandingFragment` no longer takes the fragment as its first argument. `ProfileDetailsFragment.newInstance` takes `profileUrl` in place of `profileId` and `shouldNavigateToInsights`. For the plain Info route, `insightsGroup.infoItemList` probably no longer exists, so I'll pass an empty list. That means the generic info popup shows only title and body, with no item list. It is a visible reduction, and whether the items should come from somewhere else needs a look. The content-filters route still passes its own `filtersInfo`.

On profile details, I'm passing the id into a parameter named `profileUrl`. I need to check that the receiving fragment can accept an id there, or whether the caller has to build a URL first. Dropping the screen-view name from the bottom sheet may also change analytics for the info popup, which is worth confirming.

For tests, I'd check four things. `isLoading` is true when either source is loading and false only when both are idle. `isEeroPlus` is the inverse of `showDiscoverability`. `showDataUsage` is true only for the data-usage group. An insight item click reaches `onInsightsItemClicked` with the right path and type. A UI test of the info popup should also record what it now displays for both routes.